The binding classes such as FabCardBinding still extend androidx's ViewDataBinding and pass their constructor arguments in that class's order. They need to sit on the project's own databinding base class, with the field count, root view and label passed in its order, so all bindings share one consistent base.

FabCardBinding extends androidx.databinding.ViewDataBinding. Its constructor calls super with exLandProgressLabel first, then view, then a local field count of 0. The comment in it already refers to that count as localFieldCount, the name ItemBindingBase uses. ItemBindingBase, ListPanelBinding, PdfViewBinding and the other bindings are moving to databinding.ViewDataBindingBase. That class takes the count first, the view second and the label last. If only the import and superclass change, the old argument order probably will not compile, or it will put values in the wrong slots.

So in this class I swap the import, extend ViewDataBindingBase and call super(0, view, exLandProgressLabel). The fields and their assignments stay as they are, and mDetail is still left to subclasses. I keep the order consistent with the sibling classes, so bindings with a count of 1 stay at 1. Subclasses that implement setDetail probably need a check against any abstract methods ViewDataBindingBase adds. A test should confirm that the count and the root view reach the base class correctly.